The sales-history test opens the history screen through the menu's logout tab binding. That is not how a user gets there. The test should reach the screen the way a user would, by tapping the tile labelled "Sales history". Then it exercises the real navigation path and stays correct if the binding layout changes.

Today historyListsTheMarketersOwnSales calls clickOpens on menu.binding.tabLogout and expects SellGoldenCardHistoryActivity. Whatever the tile really is, the test ties itself to a binding field whose name says "logout" while it means sales history. It never checks that the visible tile the user sees leads to the history. If the tiles get reordered or renamed, the test either breaks for no real reason or passes without meaning anything.

I'll switch to the tap helper, which finds a view by its text under menu.binding.getRoot(). Then opened(menu, SellGoldenCardHistoryActivity.class) waits for the activity. This matches what the end-of-service test does by tapping a wage row by its code instead of calling viewModel.onCheckChange. The "Sales history" label has to match the tile text exactly, and that still needs a look in the layout. The test should still pin down that only the marketer's own sales fragment, SgchMarketerFragment, shows up.